When the clip editor screen opens, its two preview surfaces become ready, but nothing hands them to the screen. Playback therefore never starts on them, and the preview stays blank. Once both surfaces exist, the editor should be given them and begin playback. Without this, users cannot see the clip they are trimming or editing.

TaggedDispatcher is a single callback class shared by many screens. Its kind field picks the behaviour, and each method casts target to the type that kind expects. It already implements a long list of listener interfaces, such as PlaybackListener, DecodeListener and ClipProgressEvent, but not the clip surface listener. So the clip editor's surface-ready event has no handler here. To stay in the existing pattern, I will have the class implement OnClipSurfaceListener rather than write a separate anonymous listener. The new method, onSurfacesReady, serves kind 23. It casts target to EditClipActivity, stores the first surface in activity.surface and the second in activity.secondSurface, and then calls attachPresenter.

The order matters. attachPresenter probably reads both surface fields, so I must assign them before the call. The cast depends on callers creating the dispatcher with kind 23 and an EditClipActivity target. If the wrong target is passed, it fails with a ClassCastException, just like the other kinds. I still need to check that EditClipActivity exposes surface, secondSurface and attachPresenter as fields and a method this class can reach. I also need to check that the editor registers a dispatcher of kind 23 as its surface listener. A test should fire onSurfacesReady with two surfaces and confirm that both fields are set in the right slots before attachPresenter runs.